Tapping the header of a story currently opens the author's profile sheet only when the story belongs to someone else. On one's own story the tap does nothing useful. It should open the profile switcher. Choosing an existing profile should let the user read the story as that profile. Choosing a free slot should open the new-profile form inside the story screen, and saving that form should create a real additional profile on the server. This matters because users with several profiles need a quick way to switch or add one without leaving the story they are viewing.

In StoryFragment, the header click handler has a branch for someone else's story. That branch fills a bundle and shows the profile bottom sheet under the tag "profile". When the story is the user's own, nothing follows that branch, so the tap is dead. The fix is an else branch, and I want a test that drives the whole path through to the server.

For the else branch I am reusing the existing multi-profile picker dialog rather than building a new chooser. I pass it an "isStoryView" argument so it knows its context, and I show it with the tag "profiles". Its listener receives the selected UserInfo. A selected userId greater than zero means a real profile. In that case I open the chat activity with the story's owner as "userInfo" and the chosen profile as "reader". Any other id is an empty slot. For that I call ActivityNavigator.navigateToEditProfile with the slot's UserInfo and binding.slidingPane. The form then opens in the story's own pane and does not replace the screen. Pushing a separate activity would lose the story context and be harder to return from.

The test goes in EditProfileTest, next to the existing validation test. It opens the center fragment first. It then turns on background mode, because a real sign-up leaves that preference set through its required agreement box. Next it navigates to storyFragment with the signed-in user's own info and clicks headerCard. It waits until the "profiles" fragment is a MultiProfilePickerFragment with a live dialog, then clicks layout0. That assumes the fresh test account has no sub-accounts, so the first slot is free. The form is found as the primary navigation fragment of the NavHostFragment under navHostFragment in the story's child fragment manager. The test waits for the form's view before touching it.

To fill the form, the test types a nickname. A small pick helper clicks a button, waits for the tagged PickerFragment and its view, waits until itemsRecyclerView has more than the requested number of children, clicks that row, and confirms with pickerConfirm. The age picker opens from backIcon under "AgePicker" and the topic picker from closeIcon under "TopicPicker". Saving is shareIcon. Those ids read oddly for these roles, so I should confirm in the layout that they really are the age, topic and save controls. The test then waits for save to become enabled and clicks it.

The assertion runs against the server, not view state. A subAccounts helper calls requestMultiAccount for the signed-in user's id and waits for the result. It casts the result to UserListResult and returns its users. The test polls until that list is non-empty and asserts the first nickname is "Carol". One weakness: onError throws an AssertionError inside the callback, which probably runs off the test thread. A server error would then surface as a waitFor timeout, not a clean failure. That is acceptable but worth knowing.

For imports, the test needs DialogFragment, Fragment, NavHostFragment, RecyclerView, PickerFragment, StoryFragment and MultiProfilePickerFragment. StoryFragment needs the picker import. I still need to check that UserInfo and ApiClient are already imported in the test file, since the helper uses both. The test pins down three things: the own-story header opens the switcher, its free slot leads to the form inside the story pane, and saving there really creates a profile on the server.